When a prescription image from the gallery or camera fails to upload on the add-refill screen, the image still stays in the app's prescription list. The user sees, and the app keeps, a prescription the server never accepted. A refused upload should leave the list exactly as it was before the attempt, and the error message should still appear. Picking the same image again after the failure should then work normally. The cursors used to resolve the image path should also always be closed, and a path lookup that finds no row or column should not crash.

Today requestToUploadPrescription calls setPrescriptionToArrayList(realImagePath) before it sends the request. That means mPrescriptionInfoArrayList already holds the new entry by the time the request is made. If onFail runs, the code only dismisses the progress and shows the dialog, so the entry stays. The list is probably mirrored into Hawk under ARG_ATTACH_REFILL_PRESCRIPTION_IMAGE, which means the rejected image persists there too. I keep the optimistic add and undo it on failure: I capture the entry just appended, which is the last element right after setPrescriptionToArrayList, and remove that same object in onFail. Removing by reference is safer than dropping the last index, because the list may change before the callback fires. I then call setPrescriptionSelectedOrNotError so the error state and the stored list catch up. I still need to confirm that this method rewrites the Hawk value. Otherwise I would have to persist the list separately.

While I'm in this area, both path helpers can leak cursors. getCameraPathFromURI never closes its cursor, so I declare it outside the try and close it in a finally. The other helper calls moveToFirst and getColumnIndex without checks and closes the cursor only on the success path. I wrap it in try/finally and fall back to contentURI.getPath() when moveToFirst fails or the index is negative, the same fallback already used for a null cursor.

The test should make the server refuse a gallery upload, for example by having one more prescription already stored server-side. It should then wait for the alert dialog and assert that the Hawk list still has three entries. After clearing that extra entry, picking the image again should bring both the on-screen list and the server count to four. Moving the gallery steps into a helper keeps the test readable.